When the custom native ad view cannot start loading, it reports a bare 300 as the error code in the onNativeAdFailedToLoad event. This happens when the factoryId is missing or empty, and when no BinderFactory is registered for it. That number is a magic value. It could drift from the SDK's own result codes. These failures should report the SDK's official mediation-network-error code, so JavaScript consumers see codes consistent with the rest of the SDK.

The view manager has two early-exit paths before attachAdView. One is an empty or null factoryId. The other is a lookup in the binder factory registry that returns null. Each path logs, builds a status map with NativeAdEventForwarder.buildStatusMap, dispatches onNativeAdFailedToLoad to the view, and returns. Both pass the integer literal 300 straight in. The SDK already publishes result codes through the DORVITIA_RESULT_CODE enum in the mediation ads package. I'll use DORVITIA_RESULT_CODE.MEDIATION_NETWORK_ERROR.getCode() in both places, which needs one new import. I could add a private constant in this class instead, but that would just hide the magic number one level deeper and could still drift if the SDK renumbers its codes.

I'm assuming MEDIATION_NETWORK_ERROR is the code that matches 300 today. That still needs a quick check in the enum. If it maps to something else, the value reaching JS changes, and anything keyed on 300 would need updating. The messages, the log lines and the early return stay as they are. Other places in the bridge that might hardcode result codes are probably worth a scan, but I'm not touching them here. A test should render the view with an empty factoryId and then with an unregistered one. In both cases it should assert that onNativeAdFailedToLoad fires with the enum's code and the expected message, and that attachAdView is never reached.